On the 640H and 384H device series, selecting the custom palette (colour choice 11) and then reading the colour choice back gives a different number, while the X and 384X series round-trip correctly. Choice 11 should read back as 11 on every series whenever custom palette data is stored.

Right now the branch of setChooseColor that handles the custom palette stores 7 on the X and 384X series but 10 on the 640H and 384H series. The doc comment says the method inverts getChooseColor only for inputs 1 through 10 and lumps 11 in with the inputs that read back as other numbers. Storing 10 looks like the bug. It probably collides with a regular palette slot that getChooseColor decodes as an ordinary choice, not as the custom palette. The X and 384X branches already use 7, and getChooseColor probably maps 7 back to 11 when custom palette data exists, though I still need to check that on the H-series table family.

The fix is to make the 640H and 384H branches store 7 too, not to add a special case in getChooseColor. I'll also update the doc comment: 11 round-trips only while custom palette data is stored, and 12 and 13 still do not. A test should call setChooseColor(11) on each series, with custom data present, and assert that getChooseColor returns 11. It should also check that inputs 1 through 10 still round-trip.